When a sync hits an unchecked exception, such as a type-mapper failure or an unknown award event, no error is recorded before it escapes. Also, syncing song sort lists with no schools returns null. Both paths should report a proper outcome so callers never see an inconsistent state or a null response.

Today the sync method catches only IOException and JSONException. Those call onCatchException and set errorCode to 1000. The finally block then calls checkAndEndTransactionIfRequired(!isError). A RuntimeException skips onCatchException entirely and only passes through finally. Whether the transaction is committed then depends on whatever isError held, which is probably false if nothing failed earlier. I want unchecked exceptions to go through onCatchException as well, so the error is recorded, and then rethrown unchanged. Swallowing them into an error code would hide real bugs, and rethrowing keeps the caller's view of the failure intact. The comment in finally needs updating to match.

In syncAllSchoolSongSortList, response starts as null. With an empty school list the loop never runs and null comes back. I'll start it at a success response, CommonDbSyncHelperResponse(false, -1), and update the doc comment to say so. Tests should cover two things: a mapper throwing causes a rethrow and the transaction is not marked successful, and zero schools yields a non-null success response.